When the phone is rotated during the North America capitals quiz, the quiz starts over. The questions are drawn again, the score is lost and the user is back on the first question. Rotation should leave the user on the same question, with the same set of questions, the same score, and the wrong-answer state for the current question.

Right now onCreate always sets up the quiz from scratch. Rotation recreates the activity, so the random draw in nr_pytania, the correct answers in Poprawna_odp, the counter licznik, the score odp_dobra and the odp_zla flag are all thrown away. I'll store these in onSaveInstanceState. nr_pytania is a two-dimensional int array, so it goes in as a Serializable. At the end of onCreate, if there is saved state, I'll restore it and redraw the screen. Nastepny already updates the views, so I'll reuse it instead of writing a second display routine. According to the comment, Nastepny adds one to licznik and clears odp_zla, so I'll set licznik to the saved value minus one before calling it and restore odp_zla only after it returns.

This still depends on Nastepny having no other side effects, such as finishing the quiz on the last question. That needs checking. A test should rotate mid-quiz, both after a wrong answer and on the final question, and confirm the question, score and flag are unchanged.